When the "pmtiles-sweden" archive is active, the cached tile count and cached size come out wrong. The archive caches hold vector tiles as .mvt files, but only underscore-named .png files are counted. Users see misleading cache statistics. These figures should reflect the .mvt tiles actually cached across every archive cache.

Today countCachedTiles, and the function just below it that sums file lengths (probably the cache size), branch on archiveName. For anything other than "pmtiles-sweden" they look at .png files in cacheDir. For that archive they walk store.archiveCaches and filter each cacheDir with a predicate that requires a .png extension and then an underscore in the name. The vector archive's tiles are .mvt, so they never match. Both the count and the byte total miss every real tile. The doc comment describes the same .png-with-underscore rule.

I'll change the required extension to ".mvt" in both filters. I'll leave the trailing clause about .png and underscores as it is. For an .mvt name it is always true, so the filter reduces to "ends with .mvt". The non-Sweden branch stays the same, and a missing directory still yields 0 through the null from listFiles. The doc comment needs to say .mvt files, summed over every archive cache. A test should put .mvt and .png files in several archive cache dirs and check that only the .mvt files are counted and sized. It should also check that a non-existent dir contributes 0.